The fragment no longer compiles against the updated base classes and the recycler view's listener. The base fragment's initView now receives the inflated root view. The BBS execute listener's end-of-load callback has a new name. ToManageListFragment has to be brought in line with both so the build passes. Its load cycle must still close after both success and error.

Right now ToManageListFragment overrides a no-argument initView() and chains to super.initView(). It then finds its BBSRecyclerView through findViewById. The base classes now give initView the root View, so this override no longer matches anything and fails to compile. The fix is to take the View parameter and pass it on to super. I'm keeping the existing findViewById lookup rather than switching to view.findViewById. It still resolves the recycler, and the smaller edit is safer. The getArguments() null guard that follows stays as it is.

The listener's closing call is being renamed. CMSMineFragmentNew already moves to onSuccess followed by onFinish, and this fragment has to do the same. Both showMemberList and showError currently call onComplete after onSuccess or onError. The error path matters most. If onFinish were dropped there, a failed load would probably leave the refresh or loading state hanging. So I'm renaming both calls and updating the comment in showError to match. The other TLRBaseFragment subclasses probably need the same two edits and still need a look. A test should check that onFinish fires after both a success and an error.